The provider fields and parameters in TargetingStorageFactory carry names that don't match what they supply. storageProvider yields the TriggerRemoteSource. clientProvider yields the UserPreferences. daoProvider yields the GlobalTriggerStorage. targetingDaoProvider yields the WorkedTriggersStorage. Anyone reading or debugging the wiring has to check the generic types to learn what each provider actually delivers, and that makes mistakes likely. The names should describe the dependency each provider supplies, in line with the similar cleanup in the other factories. Behaviour must not change: the same five dependencies, in the same order, on every call.

TargetingStorageFactory holds the RepositoryModule and five providers. In get() it resolves each provider left to right and passes the results to provideTargetingStorage. The types are right, but four of the five names are misleading. storageProvider is a Provider<TriggerRemoteSource>, clientProvider a Provider<app.prefs.UserPreferences>, daoProvider a Provider<GlobalTriggerStorage>, and targetingDaoProvider a Provider<WorkedTriggersStorage>. Only mapperProvider says what it is. The names read as though they were copied from another factory and never adjusted.

The fix is a pure rename. I'm using triggersRemoteDataSourceProvider, prefsProvider, triggersLocalStorageProvider and workedTriggersStorageProvider. Each name has to change consistently in four places: the field, the constructor parameter, the create() parameter, and the get() call. I considered adding javadoc to the old fields explaining what they really hold, as StorageRepositoryFactory did for its daoProvider. That approach is being dropped there too, because a comment that has to say "despite its name" is an argument for changing the name. prefsProvider matches what StorageRepositoryFactory now uses for the same UserPreferences dependency, so the naming stays uniform across factories.

The main risk is ordering. The constructor and create() both take five providers with distinct generic types, so a swapped argument would fail to compile. Still, I want to keep the positional order exactly as it is: remote source, prefs, local storage, mapper, worked triggers. get() must pass them to provideTargetingStorage in that same sequence. The comment in get() promises declaration-order evaluation and that a throwing provider stops the later ones from being asked. Because I only rename and don't reorder, that comment stays true. Keeping the fully qualified app.prefs.UserPreferences type is deliberate: it probably differs from an imported UserPreferences, and touching it would be more than a rename.

Callers of create() or the constructor pass arguments positionally, so a parameter rename doesn't break them. Anything reaching the fields by name, such as reflection or tests, still needs a check. The static provideTargetingStorage signature is outside what I'm changing, though its parameter names may deserve the same treatment; I'll look at it. The sibling factories are getting the same kind of rename: SupportServiceFactory's clientProvider becomes imageCompressorProvider, and DuelEventDataSourceFactory's webAdapterProvider becomes connectionStatusProvider. I'll keep the style consistent with those.

A test should build the factory with five stub providers that each return a distinct instance and record the order in which they are called. It should assert that get() hands provideTargetingStorage the right object in each position, and that the providers are called in declaration order on every get(). It should also check that a provider that throws prevents the later providers from being called. That pins down both the wiring and the behaviour the comment documents.